The constructor parameters in GuildFortificationViewHolder are hard to read. One is an all-lowercase run-on name (guildfortificationadapter) and the other is the meaningless byte0. Please give them clear camelCase, intention-revealing names so the class matches the readability cleanup happening across the codebase. Behaviour must not change.

GuildFortificationViewHolder has two constructors. The private one takes a GuildFortificationAdapter and stores it in the final adapter field. The public one takes the adapter plus a byte and just delegates to the private one. Its Javadoc already says the byte is ignored and only selects that constructor. The names guildfortificationadapter and byte0 hide this. I'm renaming the first to guildFortificationAdapter and the byte to marker, so the parameter says what the comment says: it's a selector and carries no data.

Removing the byte overload or widening the private constructor would change the API that callers rely on. Those callers are probably the adapter and its siblings, and that still needs a look. So I'm keeping both signatures and only renaming parameters, which are invisible to callers. Constructor selection, the delegation, and the assignment to adapter all stay the same. Nothing else needs updating for this file, and a compile check plus the existing adapter usage is enough verification.